The UI action classes, such as StateUpdateAction, implement an unclear interface `a_2` through a method `a()`. They return an unclear `B_2.a` value. Kotlin/Compose code expects standard zero-argument lambdas that return Unit, so these callbacks cannot be handed to it cleanly. I want them to be plain `Function0` callbacks that return `Unit`, with no change in behaviour.

Right now StateUpdateAction implements `a_2` and does its work in `a()`. Kind 0 sets the held state to `Boolean.TRUE`. Kind 1 calls `savePassword` with the held string only when the text is non-empty. Any other kind saves it with no length check. Every branch returns `B_2.a`. Callers that expect a standard Kotlin zero-argument function have to go through `a_2`, and that interface's meaning is unclear. I'll implement `Function0<Object>`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. I won't add an adapter around `a_2`, because a wrapper would leave the unclear type spread across the code.

The switch logic itself stays exactly as it is, including the String cast on the held value. The same conversion has to happen across the sibling actions (FileRefAction, ConditionalAction, ToggleMembershipAction, TextCallbackAction) and the composable `e_2` classes, which move to `Function2`. ConditionalAction's inner action becomes a `Function0` called through `invoke()`. Any remaining caller of `.a()` probably still needs a look. A test should check that each kind calls `savePassword` or sets the state as before and that `invoke()` returns `Unit.INSTANCE`.